The upload response types are called SyranoResponse2 and Data2. These names do not say what the types hold. Anyone reading the upload code has to open the classes to learn that they are the answer to a file upload. Rename them to descriptive names. Serialization and upload behaviour must not change.

Today uploadFile in ApiService returns Call<SyranoResponse2>. That wraps a message, a status and a nullable Data2 whose value is the stored file's path on the media host. The numeric suffixes say nothing about that, and "2" suggests a sibling type that probably isn't related. I'm renaming the type to SyranoUploadResponse and Data2 to UploadData. Changing only the comments would leave call sites like the Callback in ImageUploadContinuation still reading SyranoResponse2.

A rename changes no behaviour, but every reference has to move together. That includes the ApiService import and return type, the Java callback's generic types and locals, and the hand-kept Moshi adapters. The adapter class names have to match what Moshi looks up for a @JsonClass type, so SyranoResponse2JsonAdapter and Data2JsonAdapter need renaming too. So do their fields and toString text. The JSON keys stay the same: "message", "data", "status", "code" and "value". A test should decode a sample upload reply through Moshi into SyranoUploadResponse and confirm that data.value comes through. It should also confirm that a missing code still throws.